On the login screen, the "get code" text stays clickable during its 60-second countdown, so users can request another SMS code before it ends. Also, after a WeChat login attempt that gets no answer, the phone-and-code login should still work. Fix both, and cover them in LoginActivityTest.

Right now LoginActivity starts an anonymous CountDownTimer when a code is requested. It updates textViewFifth to "60S" and later to "重新获取验证码", but it never disables the view. A second tap during the countdown sends another code and starts a second timer. The timer is also never cancelled in onDestroy, so it can still tick after the page is gone. I'll disable textViewFifth when the countdown starts and re-enable it in onFinish. I'll keep the timer in a field so onDestroy can cancel it. Disabling the view is better than checking lastTime, because the text already shows the state and a disabled view cannot send clicks at all.

The second problem is that loginType is shared. A WeChat tap probably changes it, so if WeChat never answers, pressing the phone login button uses the wrong mode. Before checking the agreement, I'll work out loginType again from whether textViewFifth is visible.

The test should assert the view is disabled at "60S" and enabled again after 61 idle seconds. It should also click binding2.layout, which is probably the WeChat entry, before submitting the code, and the phone login should still create the account.